In the shopping cart list, checking or unchecking an item can sometimes change the selection state of a different item. This happens when a recycled row is rebound. Each checkbox should only update its own item, so cart selection and totals stay correct.

In CartGoodsAdapter.onBindViewHolder, the checkbox gets cb.isChecked = bean.isClick first, and its listener is replaced afterward. When a view is recycled, the listener from the previous binding is still attached at that moment. Setting isChecked can fire it, and it then writes bean.isClick on the previous row's bean and calls changeListener(). The existing comment already describes this. The result is selection state leaking between items, and probably wrong cart totals.

The simplest fix is to call cb.setOnCheckedChangeListener(null) at the start of binding, before isChecked is assigned. The new listener is still set at the end, capturing the current bean. Reordering so the listener is set first would not work, because the programmatic isChecked would then fire the new listener and call changeListener() on every bind that changes the check state. I also need to rewrite the comment so it matches the new behavior. A test should recycle a row whose check state differs from the new bean's and assert that the old bean's isClick is unchanged and that no spurious change callback fires.